The static `inflate` and `bind` helpers on binding classes such as `NavDrawerBackTopBinding` reach directly into `DataBindingUtil.sMapper` and store it in an unused local of type `DataBinderMapperImpl`. This ties every binding to an internal field and a concrete mapper class. The helpers should instead go through the public `DataBindingUtil` entry point while keeping the same inflate and bind behaviour.

Right now each of the three static helpers in `NavDrawerBackTopBinding` (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) declares a `DataBinderMapperImpl` local from `DataBindingUtil.sMapper` and never uses it. The only effect is to touch `DataBindingUtil` so it is initialised before the call is forwarded with a null component. Reading the field couples the binding to a package-level detail and to the concrete mapper type. Calling `DataBindingUtil.getDefaultComponent()` and throwing away the result still touches the class. It does this through a public method and drops the unused variable. The forwarding calls stay as they are.

The same pattern shows up in many other binding classes, including `NavHeaderMainBinding`, `NavDrawerBinding` and the fragment, item and dialog bindings. So I'm changing them all together. Any leftover `DataBinderMapperImpl` import probably still needs a look. A test should check that `inflate` and `bind` still return a binding of the expected type.